Click and seek-bar tracking calls across the app go through `com.bytedance.applog.tracker.a_2`, whose name is unclear and is probably not the tracker's intended public entry point. Every tracking call should go through the SDK's `Tracker` class instead, so reporting keeps working and the code reads clearly.

Right now many listeners call `com.bytedance.applog.tracker.a_2` first. In this fragment that covers `onStopTrackingTouch(seekBar)` on the seek bar, `onClick(v)` at the top of the fragment's click handler, and `onClick(dialog, which)` inside the confirm button's `DialogInterface.OnClickListener` before `submitQuote()`. The same pattern appears in activities, dialogs, adapters, Kotlin classes and `SafeClickListener`. Some sites use a fully qualified name and others use an import. I want all of them to call the same methods on `Tracker`.

I'm doing a direct rename at each call site rather than adding a project-level wrapper. That keeps each call at the same position, first in the handler, so nothing else changes. In `SafeClickListener` the call must still run before the debounce check, so dropped clicks are still counted. I need to confirm that `Tracker` has all three overloads: `onClick(View)`, `onClick(DialogInterface, int)` and `onStopTrackingTouch(SeekBar)`. The Kotlin sites also pass a nullable `View?`, so that has to be accepted. Every import has to change along with the qualified names, and a search for remaining `a_2` references should come back empty. A check should show the build compiles and each click or seek release is reported exactly once, before the handler's own logic.